Starting a second NPC move while an earlier one is still in progress leaves the first move's arrow behind. Its timer also keeps running, so two arrows are updated at once. Each new move should fully replace the one in progress, leaving a single active arrow.

Right now `move` builds a new arrow prefab and stores it under the "move_arrow" attribute. `moveArrowTimer` then starts a repeating timer that runs until `setNpcPosition` kills it. If the player calls `move` again before that happens, the attributes are overwritten, but the old timer keeps firing `updateArrowPosition`. The old prefab is also never removed, so nothing can clean it up afterwards. I could refuse the second move while one is active, but that is poor for the player. Replacing the old move is better.

At the start of `move`, if "move_arrow_timer" is set, I'll kill that timer and call `removeGameObject` on the stored arrow before creating the new one. This relies on the two attributes being set together. I should probably check whether `setNpcPosition` removes the timer attribute when it finishes. If it doesn't, a stale killed timer would be killed again, and that is probably harmless. The comment on the timer should also mention that the next move can end it. A test should call `move` twice and then assert that only one arrow exists and that the first timer is killed.